Casts that do nothing are scattered across the web and service layers. Values that are already typed, from typed maps, lists and generic getters, are still cast to String or to other types, and in one place the same cast appears twice. This clutters the code and triggers static-analysis warnings about redundant casts. These casts should be cleaned up with no change in behaviour.

In ChartResourceService the chart's service label is looked up in MonitorConstants.CLUSTER_CLASSIFICATION_RESID_MAP and the result is cast to String. The other places that carry the same kind of cast compile without it once the cast is dropped. That includes request.getParameter, typed iterators, the typed getRegexpDataList and getUsers lists, and the properties get calls. From that I infer the map is probably declared with String values, which would make this cast redundant as well. Before relying on that I still need to confirm the map's declaration.

Removing a redundant cast changes nothing at runtime. A null from the map still falls back to the raw service name through StringUtils.isEmpty. I am not touching the raw Set and Iterator in LogController, because rewriting them would be a refactor and not a cast cleanup. Tests need nothing new: the build must compile cleanly, and existing chart tests should still resolve translated and untranslated service names.